The main composable of the notes app re-runs expensive setup on every recomposition, even though only the first result is ever used. Loading all notes from storage and reading saved folder, note, sort and view preferences happen each time the screen recomposes, then get thrown away because the remembered state already exists. This wastes work on the UI thread, probably causes jank when notes pile up, and may hit disk needlessly. Initial values should be computed once, when the state is first created, and never again.

Today rememberState takes a plain value of type T and wraps it in remember { mutableStateOf(value) }. Kotlin evaluates arguments eagerly, so every recomposition of PeplNotoApp calls peplNotoAppLoadNotes(context), reads several keys from prefs, and runs NoteSortMode.valueOf and NoteViewMode.valueOf. The results are discarded, because remember hands back the state it created the first time. The costliest part is reloading notes, which runs on each recomposition, and the app likely recomposes on every keystroke or sketch point.

The fix is to make the argument lazy. rememberState will take a () -> T and call it inside the remember block, so it runs only on the first composition. I could instead write remember { mutableStateOf(...) } at every call site. But the helper exists to keep those declarations short, and changing its signature keeps that benefit. Trailing-lambda syntax keeps each call site tidy. Every caller in this function gets converted, including trivial ones like false or Color.Gray, because the old signature goes away. Other callers of rememberState elsewhere in the project, if there are any, would stop compiling and need the same change, so I should search for them.

One behavioural detail stays the same. Since remember has no keys, the initial values were already fixed after the first composition. Now they are also computed only once. A useful test counts calls to the loader, or to prefs reads, across forced recompositions and expects exactly one. It should also confirm that the state restores the saved folder, note, sort and view on the first composition.